After converting energy in the season's reactor, a user who closes the reward screen with "Later" has no clear way back to the unclaimed reward. The energy screen should list the reward under Rewards by the name the reward screen shows, and tapping that row should open the reward screen again, so the stock can still be claimed later.

The reactor test today opens the box, confirms the non-US prompt, converts, and checks that the reward screen shows the rolled item's name. That name is looked up by matching the item's first payload token against the terms' meta ids. From there the test goes straight into Claim stock, the confirmation sheet, the PIN and the integrity wait. Nothing checks what happens if the user dismisses the reward instead. The energy screen's Rewards list is where a deferred reward should reappear, and it should use the same meta name so the user recognises it. Other code probably needs changes so the list carries that name and its row reopens the reward screen; I still need to check how the rows are built.

In the test, right after the name appears, I'll click "Later" and wait until "Claim stock" is gone, which shows the reward screen has closed. Then I'll click the name and wait for "Claim stock" to come back. That confirms the row is labelled by the name and that it reopens the same reward. The claim path after that stays unchanged, so the reopened screen must still lead into the confirmation sheet and the PIN. I'll also update the class comment to say the energy screen's rewards list the stock by that name.